The sketch test has a block of setup that plays the task list's side of a capture: it builds a user, a business membership and a TaskViewModel, then runs addTaskFlow on the capture screen's result. Today that block sits inline in one test method. A new gallery-photo test needs the same step of turning a capture result into a task. The block should be reusable from other tests so the two flows do not copy it or drift apart.

Right now the sketch test does everything inside one method. After it checks the edited stroke color, it builds the user, the member, and the TaskViewModel with user UUID "user-1". It calls initialize(), sets listMasterTask to an empty list, and calls addTaskFlow(result, null, callback, false). The callback puts the job into an AtomicReference named created. The test never reads created again. It reads tasks.selJob instead, and then asserts the title, the image URI and the pending Image row. I'm moving the setup and the addTaskFlow call into a static helper, addTask(Application, Intent), which returns tasks.selJob. The assertions stay in the test, in the same order. They run against the returned job.

Since the reference was never read, I can replace the callback with an empty lambda and drop the AtomicReference import. The helper is static and package-visible. That lets the new test for gallery picks in the same package call it as SketchTest.addTask. I picked this over a shared base class or a separate utility because it is one small step that mirrors TaskListingActivity's request 10004. The helper still relies on state set up elsewhere: the preferences, the database instance and the sync flags. Those probably come from each test's setUp, so any caller has to prepare them the same way. The existing test should behave exactly as before, and the new test shows whether the helper works outside it.